The navigator classes in the navigation module import activity classes such as KidsActivity directly, so the module needs those feature modules at compile time. Each navigator should still launch the same activity with the same action and extras, without needing the activity class on the compile classpath.

Right now KidsNavigator.createIntent builds its Intent from KidsActivity::class.java and then sets the action on it. A null action leaves the intent without one. Because of that class literal, this file has to import com.lanlania.garlador.mobile.kids.KidsActivity, which ties the navigation code to the kids feature. The splash, webview, main and multi-profile navigators have the same coupling. I will replace the class literal with Intent().setClassName(context, fully-qualified name). That still gives an explicit intent for the same component, and the import can go.

The risk is a typo in the name string, or a later rename or move of the activity. The compiler won't catch either, so startActivity would fail at runtime. A test should create the intent and check that the component's class name is the expected KidsActivity path, that the package matches the context, and that the action is passed through, including the null case. The other navigators change the same way, and WebViewNavigator's context parameter becomes non-null because setClassName needs a Context.